Across the app, toast durations are passed as a bare literal 0 instead of the named Android constant. In MsgFragment, the "operate failure" toast and the "请检查网络" toast both do this. Readers have to know what 0 means, and lint flags it. They should use the proper named duration so intent is clear and behavior stays identical.

MsgFragment shows two toasts with a literal 0 as the duration. One fires when homeEntity's result code isn't "0". The other is in the click handler's else branch, when the personal-info screen can't be opened and the user is told to check the network. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and satisfies the typed-argument check on makeText. I'm keeping short duration rather than switching to LENGTH_LONG, because this is a cleanup, not a UX change.

The same pattern appears in many other classes, such as ResetPasswordActivity, CheckDataActivity, LoginActivity and SubjectTestActivity. LoginActivity also passes a raw 80 to showAtLocation, which maps to Gravity.BOTTOM. I'll sweep those together. No behavior test is really needed. A lint run with no remaining magic-constant warnings on these calls is the check.